The bidding ad loader carries reward-verification helpers, the current user's id and the reward "media extra" string, that have nothing to do with bidding and tie it to the account component and JSON handling. Move them out, while reward adapters still get the same user id and extra.

Right now `BiddingAdLoader` exposes `getUserId()`, which asks `ComponentManager`'s account provider for the user id. It also exposes `getMediaExtra()`, which builds a JSON object holding `userId` and `positionId` and returns `null` if a `JSONException` is thrown. Those two methods are the only reason the class imports `ComponentManager`, `JSONException` and `JSONObject`. Reward verification is a reward-ad concern, not a bidding one, so I'm taking the methods and their imports out. The rest of the loader, such as `requestTrackUrls()`, stays as it is.

Callers still need these values. `RewardVideoAdapter` extends `RatioAdLoader`, calls `getUserId()`, and should pass `getMediaExtra()` to `setExtraInfo` in place of `buildExtraInfo(true)`. Both methods probably have to live somewhere those adapters inherit from. I still need to check where that is, and make sure every other caller of the bidding loader's copies resolves to it. The behaviour must match: the same two keys, and `null` on failure, so the SDK receives the same thing. In the same pass the adapters move to the current base names: `getNetworkName`, `onLoadFailed`, `setEcpm`, `sendBidFinishNotice`. A test should check that the extra string holds the right `userId` and `positionId`, and that the reward adapters compile and pass those values through.